Dialog setup code across the activities and fragments is cluttered with explicit casts on every view lookup into an inflated layout, such as the "not pass" reason dialog. Please drop these redundant casts so the code reads cleanly, without changing what any dialog does.

In showDontPassReason I inflate dialog_not_pass_ch and look up the EditText and the two TextViews with findViewById(view, id), casting each result by hand. These casts are only noise if the helper is generic and infers the return type from the assignment target. I need to confirm that the base class's two-argument findViewById, and the adapter helper's getView used elsewhere, are declared that way. If they are not, removing the casts will not compile. Keeping the casts is redundant once inference works, and a per-call generic argument would be just as noisy, so plain assignment is the cleanest form.

The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other dialogs that use this pattern get the same treatment so the style stays consistent. No new test is needed; a successful compile plus opening each affected dialog confirms nothing regressed.